On Android 8.0 and newer, a dialog shown from AppCommonUtils fails because its window is forced to the system alert type, which those versions reject for apps. The dialog needs to keep working on older devices and display correctly on newer ones.

Right now the dialog built in AppCommonUtils always calls setType with TYPE_SYSTEM_ALERT before setContentView. From API 26 (Build.VERSION_CODES.O) on, apps may not use that window type. Trying to show the dialog then probably throws a window permission error, so the dialog never appears and may crash. I'll branch on Build.VERSION.SDK_INT. Below O, the current behaviour stays as it is. On O and above, I'll switch to TYPE_APPLICATION_OVERLAY, which replaces the old type, and only when Settings.canDrawOverlays(context) returns true.

When the overlay permission is missing, I leave the type alone. The dialog then shows as a normal application window. That works if the context is an Activity but probably not if it's a Service or the application context. I still need to check the callers to see which contexts they pass. They may also need to ask for the overlay permission and declare it in the manifest. A test should cover three cases: pre-O keeps the system alert type, O or later with permission gets the overlay type, and O or later without permission leaves the default.